The me-tab test for a logged-in user stops at copying the invite code and never checks the bind-invite-code entry. The test should confirm that the entry is visible and that tapping it opens BindYqmActivity, so a broken link there gets caught.

Right now the test checks the user-center row count and the "邀请码:TT1001" label. It taps the code, then asserts the clipboard holds "TT1001" and that the toast reads "邀请码复制成功". After that it does nothing more. I want to extend it: assert that the bind_yqm view is VISIBLE, click it, and check that the next started activity's component is BindYqmActivity. Checking the class name through shadowOf(main).nextStartedActivity pins the navigation without running the whole bind screen.

There is a timing catch. The main screen and the process start each read the clipboard about 500 ms after they open. If one of those reads lands after my copy, it can pop the 淘口令 dialog or overwrite the toast, and the toast assertion becomes flaky. So before clicking the code I call the shared pastStartReads helper in AppTest, which sleeps past that window and idles the main looper. ClipboardTklTest uses the same helper. I also need the BindYqmActivity import.